Code that reads the car style list from SelectCarStyleListActivity's carModelYears has to cast each element to CarModelYear before it can reach carModelDetails. The list should be typed so callers get CarModelYear elements directly. That would remove the casts and leave the listeners easier to read.

Right now onChildClick in this listener pulls the group with carModelYears.get(groupPosition) and casts it to CarModelYear. Only then does it index carModelDetails by childPosition. The cast is there because the field on the activity is probably declared as a raw or loosely typed List, so get() returns Object. The compare listener and the handler's one-year, one-style check do the same cast.

The proper fix is to give carModelYears a generic element type of CarModelYear where the activity declares it. I still need to check that declaration, and whatever assigns the list, so the types line up. Once that is done, each caller can drop the cast, and the CarModelYear import becomes unused. The behaviour stays the same: the same detail is fetched and then filled in with the parent model's data. A test only needs to confirm that clicking a child still picks the correct CarModelDetail for that group and child position.